The recognition screen no longer builds against the shared helper code. Those helpers are now called on the receiver: the activity, the toolbar binding, or the number to convert. The old style passed that object in as the first argument. Some helpers were also renamed, take different parameter names, or want non-null arguments. The screen must compile again and behave exactly as before: the same toolbar icons and click handling, fragment swapping, blur toggling on pause and resume, taxa loading, and return to capture on close. It also has to stay in step with the other activities being moved to the same API.

RecogniseActivity calls its helpers in the old style, passing the receiver in explicitly. Examples are findSupportFragment(this), getModelFiles(this), openCapture(this), setBlurEnabled(this, …) and dpToPx(20). The toolbar helpers setLayerOnClick and findSecondaryLayer take the toolbar binding as a parameter. The sibling activities are moving to receiver-style calls such as 20.dpToPx(), toolbarInclude.setLayerOnClick(...) and runIfAllowed. So this file probably just fails to resolve those calls now. The fix is mechanical: turn each one into an extension call on this, on the toolbar binding, or on the integer.

The fragment helper needs care. The activity declares its own public showFragment(fragment: Fragment?), and the shared helper in app.base is also called showFragment. Calling the helper by its own name inside the method would resolve to the member and recurse. The existing code already uses replaceFragment(fragment) at that call site. I import app.base.showFragment under the alias replaceFragment so that call site keeps its name. Renaming the activity's method is the other option, but it is public and callers probably depend on it. The helper takes a non-null Fragment, so I pass fragment!!.

That !! has an edge I need to look at. The condition short-circuits on supportFragment == null, so with no fragment shown a null fragment gets past the check and now throws at the replace call. The comment only promises non-null when a fragment is already shown. Before relying on this, I still need to check the callers of showFragment for a null argument while nothing is displayed. readTaxaById has the same issue: readFileText now wants a non-null path, so filePath!! throws on a null path. I should confirm where that path comes from. jsonMapper.data is now typed as a read-only List, and associateBy does not care about that. Its later-wins behaviour on duplicate ids stays as the comment describes.

The toolbar calls change with the API too. addImageView and addEndImageView now take imageHeight instead of size. I keep the value the same: 20 converted to pixels and truncated to Int, still stored in the oddly named dp15. The back icon still calls homeAsUp on click. The close icon in the secondary layer still goes through runIfAllowed into closeActivity, which opens capture and then finishes.

imagePath loses its private modifier. Something outside the activity now reads it, probably a fragment hosted here. I leave it lazy so it still reads the TAG1 extra on first access.

A test should pin down a few things. The first is that showFragment replaces the current fragment only when the simple class names differ. Another is that a RecogniseResultFragment already on screen takes the other branch instead of being replaced. The rest: blur is enabled in onPause and disabled in onResume; closing opens capture before finishing; and readTaxaById maps ids with the last duplicate winning.